The preview state holds the camera id in a field and accessors called "zoom". Zoom-related names on the camera side are also mixed up: an exposure setter changes zoom, and a frame computation is misnamed. Consumers such as the preview controller read the camera id through a zoom getter, which misleads anyone maintaining the pipeline. Names should say what the values actually are.

Right now CameraPreviewController reads the camera id via PreviewState.getZoom(). It uses it in two places. In accepts it is null-checked and compared through sameCameraId. In capture it is stored into cameraId. The comment even says the camera id comes from getZoom, which shows how confusing the naming is. The cause is in PreviewState. The Integer field named zoom really holds a camera id. Meanwhile setExposure(int) forwards to camera.setZoom, so "zoom" means two different things. I rename the field and accessors to cameraId/getCameraId/setCameraId. I turn the exposure method into setZoom(int zoom), and I call chooseSize instead of computeFrame. The controller then switches to getCameraId in accepts, capture and the comment.

This is a rename, not a change in behaviour. The null checks and matching logic stay as they are. Every caller of getZoom, setZoom(Integer) and setExposure needs updating. There are probably others outside this controller that still need a look, and the camera class has to offer chooseSize. I'd keep or add a test that a captured camera id is rejected when it changes and accepted when it stays the same.